In the match screen, the countdown before a game only works correctly the first time. Because the image index carries over from the previous countdown, a second match skips or misplaces images and can fail to open the game at the right moment. Also, when the socket manager is missing entirely, the question re-fetch path does not reconnect as it should. Both countdowns and the reconnect behaviour should be reliable across repeated matches.

The countdown subscription increments countDownImgIndex on every tick and opens the game when the index reaches the final image. The comment says ticks show images 0 to 5 and the game opens on index 5. Nothing resets the index, and the existing comment even says so. A second countdown therefore starts past 0 and never lines up with the expected frames. It probably also never hits the launch index, since the index has already gone beyond it. I'll reset the index to 0 right after disposing any running countDownTask and before building the new one. That way whichever countdown starts next, since both share the task, begins cleanly. I'll also update the comment to match. A test should start the countdown twice and check that the game launches on the same tick both times.

Separately, in the re-get-questions path the check only reconnects when mSocketClientManager is non-null and disconnected. A null manager falls into the else branch and registers socketListener as if connected. Treating null as disconnected sends that case to reConnect(). Whether reConnect itself copes with a null manager still needs a look.